The settings converters in AppUtils and Option's toString build their texts and run the "state" non-null check through com.onesignal.n3_2, a class with an unclear name under a third-party package. These helpers should live in the app's own text helper so the code reads plainly, with the same messages and behavior.

Right now StringHelper has a single append that adds an int and a suffix to a builder, which SearchSession uses for its page number. The AppUtils converters throw IllegalArgumentException with texts built by n3_2.l("Could not convert ", value, " to ..."). toStateIndex calls n3_2.t(n, "state") before its branches. Option.toString calls n3_2.p on a builder already holding "Option{key='". I want these helpers in StringHelper. That means an append overload for two strings, a concat of prefix, int and suffix, and a checkNotNull for an enum kept as an int, where 0 stands for null. It throws NullPointerException naming the parameter. I also want a private constructor. The existing append keeps its behavior.

I reuse the append name because Option passes a builder, just as SearchSession does. Other files probably still import n3_2 and need a look. Tests should pin the exact converter message, for example "Could not convert 9 to State". They should check that append returns the builder's whole text, prefix included. They should check that checkNotNull throws for 0 and passes for nonzero values, so toStateIndex works as before.